The Koin definitions in app.di, such as the one building SearchService, are written against opaque names: p_2, qh.a, nh.a, scope.e and m0_2. Nobody can tell what they resolve. They should read as ordinary Koin factories using the real Koin and coroutines types, so the wiring can be maintained.

Right now SessionRepositoryDefinition implements p_2<qh.a, nh.a, SearchService>. It builds SearchService by calling scope.e(...) twice: once for UserManagerCompanion as sessionManager, once for m0_2 as customerCardProvider. The doc comment also refers to "the m0_2 type". From how these are used, p_2 is a two-argument function type, qh.a is the Koin Scope, nh.a the ParametersHolder, e is Scope.get with a class, a null qualifier and null parameters, and m0_2 is kotlinx.coroutines.CoroutineScope. The unclear names hide all of that.

I'll implement Function2<Scope, ParametersHolder, SearchService> directly instead of adding a typealias, because the sibling definitions (CardsApiDefinition, ReceiptsApiDefinition, OrdersApiDefinition, ProductsApiDefinition) need the same treatment and should stay uniform. The calls become scope.get(..., null, null) with the arguments unchanged, so the dependencies resolved stay the same. Whatever registers these objects in a module still needs a look to confirm it expects a plain Function2. A test should start a Koin module containing these definitions and check that SearchService resolves with both of its dependencies.